BindPhoneActivity does not build against the project's current libraries. It imports a `HttpCall` type from a `network` package and `UmengEventTracker` for analytics. The other activities are moving to OkHttp's `Call` in their `onError` callbacks and to `AnalyticsUtils` for event tracking. This screen should follow the same imports so it compiles again. SMS code submission and WeChat binding should behave as they do now.

This activity has two `TokenStringCallback` implementations, and both override `onError` with a `HttpCall` parameter imported from `network`. Sibling activities import that type from other packages: `http`, `transport`. That mix suggests the callbacks are meant to receive OkHttp's `Call`, which the sibling activities are now switching to. Analytics also goes through `UmengEventTracker.trackEvent`. The sibling activities are replacing that with `AnalyticsUtils.trackEvent`, which takes the same context and event-name arguments.

The fix is to swap both imports and update the two `onError` signatures to `okhttp3.Call`. I leave the bodies alone: one logs "unCatchException", and the other dismisses progress and shows the bind-failure toast. I considered a wrapper type or adapter, but the callback interface is what defines the parameter, so matching it directly is simplest. I should check that `TokenStringCallback.onError` really declares `Call` now, because otherwise the `@Override` will not compile. The `event_phone_number` event name stays the same so existing analytics data stays comparable. The six-character trimmed code check in front of `bindWechat` is unchanged. A test should cover three things. A six-character code fires the event and calls `bindWechat`. Any other length shows the invalid-code toast. A failed bind request dismisses progress and shows the failure toast.